Several things in the W3C schema utility give wrong results. The verify mode prints "they are good!!!" even after the parser has reported errors. The skeletons built from a namespaced schema pair the schema location with the wrong namespace URI. The xsi namespace gets stripped from the schema-location attributes. Some namespace declarations are left on elements that should have been cleaned. Local "file:" URLs lose the first character of their path. I want the verdict to reflect the parse result and the generated skeleton to carry a correct, usable schema location, so the output can be trusted and validated again.

Right now doVerify creates an anonymous W3CSchema as the SAX error handler, parses, and then prints "they are good!!!" without any condition. Both error and fatalError only print the exception message, so nothing records that a problem happened. The method comment even admits that the success line is printed when non-fatal errors were reported. To fix this I keep the handler in a local variable and give the instance a flag, m_hasError. Both error and fatalError set it, and the success line prints only when the flag is still false. The flag lives on the handler instance, and doVerify creates a fresh W3CSchema for each call, so there is no state left over between verifications. An exception thrown by parse still goes to the existing catch, which skips the success line anyway. I am leaving warnings alone: a warning should not cancel the verdict.

In the branch that writes xsi:schemaLocation, the value is built from mainSchema.m_defaultNS.getURI(). A schemaLocation pair needs the target namespace of the schema, and the default namespace only matches it when the author happens to bind both to the same URI. Switching to mainSchema.getTargetNS().getURI() follows the spec. I should check that getTargetNS cannot return null on this path. The branch is the one for schemas that have a namespace, but that is worth confirming.

The schema-location attributes are added before postProcess runs. The comment there says that without namespace support the xsi namespace on those attributes is stripped like any other non-template namespace. After that, the attribute sits in no namespace and no validator recognises it as a schema hint, so the skeleton cannot be validated against its schema. The attribute loop already exempts IXmlConstants.selverixTemplateNS so that template markup such as MoreElement survives. Adding XSD_INSTANCE_NS to the same exemption is the smallest fix, and it fits the logic that is already there. The alternative is to add the attributes after postProcess, but that would change where the template namespace lookup and cleanup happen, and it would contradict the ordering comment. The comment gets updated to say the xsi namespace is kept. I still need to make sure the declaration loop later in postProcess does not then remove the xsi declaration that the kept attributes rely on. JDOM normally emits the prefix from the attribute's namespace anyway, but I should check it.

That declaration loop walks getAdditionalNamespaces() by index from 0 upward and removes declarations from the same element. After a removal every later entry shifts down one place, so the next one is skipped. With two adjacent foreign declarations, one survives. Walking from ans.size() - 1 down to 0 keeps each removal from affecting the indices still to be visited. Copying the list first would also work, but walking backwards is simpler and needs no extra allocation.

In the URL-to-path handling, a URL starting with "FILE" is cut with substring(6). "file:" is five characters, so substring(6) drops the first character after the colon. For "file:/tmp/x.xsd" that is the leading slash, which turns an absolute path into a relative one. substring(5) keeps it. Forms like "file:///" will keep their extra slashes, which still gives a usable absolute path on Unix-like systems. On Windows, a "file:/C:/..." form would keep a leading slash before the drive, so that case deserves a look.

Tests should cover each of these. Verify mode on an invalid instance must not print the success line, and on a valid one it must. A namespaced schema should produce an xsi:schemaLocation that starts with its target namespace URI and keeps the xsi prefix. A no-namespace schema should keep xsi:noNamespaceSchemaLocation pointing at the absolute schema path. An element with two consecutive foreign namespace declarations should lose both. A file URL should resolve to a path that keeps its leading slash.